The for-loop bounds and caught exceptions in this activity's Java source have names with numeric suffixes, such as step63, limit63, step79, e14 and e23. The numbers mean nothing to a reader and make identical blocks look different. The same store-link fallback appears several times, yet each copy seems to use its own variables. I want readable, consistent names for these locals here and in the other activities that share the pattern. Behaviour must not change: the loops cover the same range, and a failed store intent still falls back to the browser.

The activity has two kinds of repeated blocks. The first is a counted loop: it declares a final step of 1 and a final limit, then runs a for-loop whose condition checks both directions, (step > 0 && k <= limit) || (step < 0 && k >= limit). One loop walks the cursor from 0 to getRowCount()-1 and rewrites the label lal1 for each row. The other builds seven rows, indexes 0 to 6. The second kind is a try/catch around StartActivity with a bazaar:// VIEW intent. The catch records the exception with processBA.setLastException and opens the matching cafebazaar.ir page through PhoneIntents.OpenBrowser. The logic is fine. The issue is naming: step63/limit63, step79/limit79, e14 and e23 carry suffixes whose meaning is unclear. Because of them, copies that are really the same look different, and comparing blocks is harder than it should be.

I'll rename the loop locals to step and limit and every catch parameter to e. That is safe because of scoping. Each step/limit pair is declared inside its own brace block that also holds the for statement, so the names end where the block ends. Two loops can't collide even if they sit in the same method. A catch parameter is scoped to its catch clause, so every catch can reuse e. I considered making the names more descriptive, such as rowLimit or intentError. But the value of this change is that identical blocks read identically here and in the other activities getting the same treatment. Plain step, limit and e give that best.

One real constraint needs checking. Java does not let a local variable or catch parameter redeclare a name that is still in scope in the same method. So before renaming I need to confirm that none of the enclosing methods already declares a local named e, step or limit that is still in scope at those points. The methods here seem to use underscore-prefixed names for their own locals (_in, _pheintn, _img, _k1, _k), so a clash is unlikely, but I should still check each method the compiler sees. Fields with these names would only be shadowed, not rejected, but a quick look is still worthwhile.

Nothing else changes. The loop variables _k1 and _k stay as they are, and so do the cursor calls, the setLineSpacing reflection call and the label updates. The store URIs, the browser fallback URLs and the setLastException calls also stay the same. The edge cases stay the same too. An empty cursor gives a limit of -1, so the body never runs and the label stays empty. With rows present, each pass overwrites the label, so the last row's text is what remains. The seven-entry loop still matches the array size, from 0 to 6. I'll keep the existing comments, since they describe behaviour that is unchanged.

The other activities follow the same pattern under different numbers, such as step26, e300, e310, e5, e8, e418 and e430. I'm renaming those the same way so the codebase stays consistent, and the scoping check applies to each of them as well.

Since this is a pure rename, the main test is that everything compiles and behaves as before. A test should fix three things. First, the cursor loop with an empty table leaves the label untouched. Second, with several rows the label shows the last row. Third, the row-building loop creates exactly seven panels. For the catch paths, a test where no app handles the bazaar scheme should confirm that the exception is still recorded through setLastException and that the browser opens the same cafebazaar.ir URL as before.